ToolsFragment's QA tip and chat-forbid state are currently driven by flags that tests set directly on the router. They should follow the room's question and forbid-chat observables, so the UI reflects actual room events. Tests should exercise that real event path.

Today the test flips `router.hasNewQa.value = true` and `router.notifyForbidChat.value = true`. It then checks that the `qaTip` view shows and that `floating_tv` displays `live_chat_enter_forbid_tip` and becomes disabled. That only proves the fragment reacts to router fields. It never proves that a new question or a forbid-chat event from the room reaches the tools UI. I want the fragment, or probably its view model, to subscribe to the room's `observableOfQuestion` and `observableOfForbidChat`. The tests would then emit on those streams through `room.toolsPush { ... }` rather than poking router state.

Other files have to change with this. The fragment or view-model wiring needs the subscriptions, and the test fixture needs a `toolsPush` helper that exposes pushable subjects on the fake room. Whether the router fields stay for other consumers still needs a look. The tests should keep pinning down the same outcomes: one emission of `1` shows the QA tip, and tapping `menu_qa_iv` hides it again. `onNext(true)` on forbid-chat swaps the input text and disables the input.